Merging into a table from another ordinary table in the same Access file does not work. `UPDATE … FROM Src` and `DELETE … FROM Gone` should work when the source is a regular table rather than a session result such as `[CUSTOMERS#2]`. The source table may hold extra columns that the destination lacks, and those should simply be ignored. An update should return the rows as they now stand. When such a statement fails, the caller should get the error instead of having it disappear. This includes an `INSERT … SELECT` from a table that does not exist.

In `AccessStatement`, the insert, update and delete merge paths record each row's outcome through `lastResult.setResultInfo(...)`. That field only refers to a session result table. When the source is a plain table of the file, `lastResult` is probably null. The per-row call then fails, and the catch block only writes the message when `lastResult` is non-null. The failure is silently dropped, and the caller sees neither rows nor an error. I want every `setResultInfo` call guarded. In the catch blocks, if there is no session table to hold the message, I want to rethrow so the exception reaches the caller. That is also what makes a missing source table in `INSERT INTO Archive SELECT … FROM Nope` surface as "Table or view with name 'Nope' does not exist."

The second problem is the column mapping. For each source column, the code looks up the destination column in `columnResolver` and immediately calls `dcolumn.getSourceIndex()`. A real table like `Src` carries a `Note` column that `Customers` does not have, so `dcolumn` is null there. I could require the source to match the destination exactly. Skipping unmatched columns fits merge semantics better: only shared columns take part in keys and values. This skip has to happen in both places. One is where source keys and values are gathered. The other is where the update is applied to `destinationRow`.

Third, the update path adds `found.values()` to the returned rows. Those are the source values, not the row the caller now has. I want to return `destinationRow.values()` so the result is the full updated row, like "1,Ann,Rome". I still pass the source values to `setResultInfo` when a session table exists. The insert path already returns the destination row, so it stays as it is.

While I am in the column-creation code, NUMERIC columns currently ignore any declared size. Precision is always set to the maximum less the default. I want to use the declared size when there is one, through `Strings.toInt`, and fall back to the old value otherwise.

The test should build `Codes` (with a primary key), `Gone` and `Src` directly through Jackcess, then merge from them. It should check that the update returns the updated Customers rows and that unmatched IDs stay untouched, so Bergen remains. `Codes` gets "BB", "Aa" and "Cc", and `Gone` gets "Aa" and "Cc". "Aa" and "BB" have equal hash codes, so the delete must remove only "Aa" and "Cc" and keep "BB", which pins that keys are matched by value. Finally, merging `Src` into `Codes` shares no usable key. The test should expect the "Key was not applied in batch update" and "Key was not applied in batch delete" errors to reach the caller rather than vanish.